The gold-member grid adapter stores its items in a field named shangJiaBeanList, which implies merchant beans although the list holds PostJson_Gold.Data entries. The name misleads anyone reading the adapter. The field and constructor parameter should carry a name that matches what they hold, with behaviour unchanged.

HuangJinHuiYuanGridViewAdapter keeps a List<PostJson_Gold.Data> in a field called shangJiaBeanList and also takes a constructor parameter of that name. getCount and getItem read from it. The name looks copied from a merchant adapter, and several sibling adapters reuse it for unrelated types. So I'm renaming the field and the parameter to dataList, to match the element type. This is a pure rename: the list is still stored by reference, and a null argument still makes getCount throw. The existing comment about that stays accurate.

The field is private, so only this class's own references need updating. That means the constructor assignment, getCount, getItem, and any getView uses further down, which I still need to check. Callers pass the list positionally, so they are unaffected. The same tidy-up applies to the sibling adapters that reuse the name. No new test is needed beyond confirming the project compiles and that the count and items are unchanged.